The Compose state holders in FlagResetAction still go by the unclear type name n1_2. Other UI classes are being moved to the readable MutableState name. This class should use that name too, so its fields and constructors say what they hold and read the same as the rest of the codebase.

FlagResetAction keeps two fields, state and flag, typed as androidx.compose.runtime.n1_2. Both constructors take that type. The one that also takes a text argument drops the text, so both constructors build the same object. The doc comment says kind 0 and any unlisted kind set state to false and flag to true. The name n1_2 tells a reader nothing. Sibling classes such as ButtonAction, ResetAndLaunch and EmailValidationAction are moving to MutableState at the same time, so I want this class to match them.

The type stays the same and only its name changes. I update the import, both fields and both constructor signatures, and I leave the assignments and kind handling alone. I keep the raw, non-generic form the fields use today rather than adding a type argument, because that would go beyond a rename. Callers that build FlagResetAction probably pass values they already have, but they still need a look so the project compiles. A test should pin down the documented behavior: for kind 0 and for an unlisted kind, state ends up false and flag true.